Across the codebase, the maps returned by `createNodeMap()` are typed as `EdgeFilter`. That name says they filter edges, but they hold per-node values. Readers, especially of tests like `FamilyTreeLayouterTest`, are misled. The declarations should use a type whose name says it is a per-node map.

Right now `FamilyTreeLayouterTest` declares its `types` field as `EdgeFilter` and assigns it from `g.createNodeMap()`. It then registers that field as the provider for `FamilyTreeLayouter.FAMILY_TYPE_DP_KEY`. The same pattern repeats in layouters, routers, planar-embedding code and other tests: `createNodeMap()` results are held as `EdgeFilter` and used with `set`, `setInt`, `setBool` and `getInt` keyed by `Node`. The variable's type names the wrong element kind, so anyone reading it assumes an edge predicate.

I'm renaming the type to `NodeMap` in `dalrarel.core.base` and updating every declaration and import. I'm not adding a separate alias, which would leave two names for one thing. This file only needs its import and field type changed. The calls stay the same, so behaviour stays the same. Other callers and the `createNodeMap()` return type still need a check so nothing keeps importing the old name. The existing tests compiling and passing with only their imports and declarations updated is enough proof here.